The barcode configuration settings screen does not work: its adapter, activity and swipe handler call RecyclerView methods with short, unclear names such as r(), h(), m() and B() that the support library does not provide. Loading, adding, editing and swipe-deleting barcode templates all need to work, and the empty-input warning needs to appear.

Right now BarcodeConfigAdapter reads the bound row with holder.r() in both onBindViewHolder and the click handler, and refreshes itself with this.h(). The activity and SwipeDeleteCallback use the same kind of short names: h() for a full refresh, o2() for orientation, j() to add a decoration, m() to attach the touch helper, B()/y()/u() for the callback overrides, and m/l/i for item notifications. None of these match the RecyclerView API, so the callbacks are never real overrides and the calls cannot resolve. I'm mapping each one to the standard name: getAdapterPosition, notifyDataSetChanged, getOrientation, addItemDecoration, attachToRecyclerView, onSwiped, onMove, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. I'm also changing the empty-input warning to go through AppUtils.showMessage instead of showSnackbar, and I should confirm that helper takes a View and a String. The fix is to rename calls to the real API, not to wrap or re-implement behaviour. The swipe handler's comment mentions y, so it needs the same rename.

A Robolectric test should open the screen and check that the list loads. It should add a template through the dialog and check that an empty text or precision only shows the message. It should swipe a row and press each button: yes should remove the row, and no should restore it.